The TrackResolver listener classes across the activities keep their captured activity and AudioItem in fields named like this$0 and val$a. These names are hard to read and search. They should have descriptive names so the listener code is easier to maintain, with no change in behavior.

This listener is constructed with the activity and an AudioItem and stores them as this$0 and val$a. In onResolved it forwards the item and the resolved track to the activity's playResolvedTrack. In onError it writes the message to resolveErrorMessage only when the code is -3 or -1. The field names say nothing about what they hold, and val$a is especially unclear. I am renaming them to outer and audioItem and updating every reference in the constructor and both callbacks.

The sibling listener classes are getting the same kind of rename, although a few use activity where this one uses outer, or item where this one uses audioItem. Behavior has to stay exactly the same: the same call to playResolvedTrack, and the same -3/-1 filter leaving resolveErrorMessage untouched for other codes. The fields stay package-visible and final, so I should probably search for any outside code that reads this$0 or val$a directly. A test should confirm that both callbacks still behave as before.